The cart landing screen (fragment_user_cart_v2_landing) has new parts in its layout: a "promo/VIP applied" popup, an order-details delivery summary, and a set of new cards, texts, groups, recycler lists, a Lottie animation and a divider. Its binding class still maps only the old slots, so none of these can be reached from code. Using the new popup or summary either fails or leaves them unbound. The binding should expose every new view and both included sub-layouts, and keep the included layouts in step with the screen's own binding.

Today FragmentUserCartV2LandingBinding maps its layout into a 119-entry array. Slot 0 is the root FrameLayout, and slots 1 to 118 are handed in order to the UserCartV2Binding constructor. The root has three included layouts at slots 9, 40 and 41: common_no_internet and two layout_recommendations. Those three are the only children wired into setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. Anything tagged past binding_118 is never read.

The layout now carries nineteen more tagged elements, so the tags run to binding_137. The UserCartV2Binding constructor probably now takes matching trailing parameters. Two of the new slots are includes, not plain views. Slot 129 holds layout_promo_applied_popup, whose binding now extends LottieEmptyStateBinding with its own 9-slot map. Slot 134 holds item_order_details_delivery, typed as ThreeTextBinding2. On the superclass these are probably the layoutVipAddedPopup and summaryBinding fields. The UserCartV2Binding constructor and its fields still need a look to confirm the names and parameter order.

My plan is to raise the array size to 138 in both the IncludedLayouts allocation and the mapBindings call. I'll append the two new includes to the existing setIncludes call for parent index 0, with their indices (129, 134) and layout ids (2131558888, 2131558787). Then I'll pass bindings[119] through bindings[137] to the superclass, each cast to its layout type: MaterialCardView, AppCompatTextView, constraint Groups, LottieAnimationView, RecyclerViews, plain Views and the two include bindings. I could pass null for the popup slot, the way FragmentQuickBuySummaryBinding did before it also started including layout_promo_applied_popup at its slot 46. I won't, because then the popup could never be shown or bound on this screen. Putting all includes in one setIncludes call on index 0 also matches how the three existing ones are declared.

Registering the includes in the array is not enough, because an included binding only rebinds when its parent tells it to. So layoutVipAddedPopup and summaryBinding each need four things. They must be passed to setContainedBinding in the constructor and have invalidateAll called from the parent's invalidateAll. They must be checked in hasPendingBindings after paymentBinding, and passed to executeBindingsOn in executeBindings. If any of these is missed, a popup or summary whose own state changes would sit dirty forever. The parent's own dirty-flag handling stays as it is, since no new variables are added here.

The order of arguments has to match the superclass parameter order exactly. A wrong position compiles only when the types happen to line up, and even then it can fail at runtime with a ClassCastException during inflation. Each cast must match the real element at that binding_N tag. Slots 129 and 134 must be include tags whose roots carry the right layout, or mapBindings will not create child bindings there. The existing includes at 9, 40 and 41 and the first 118 slots keep their positions, so current callers are not affected. The popup binding's layout and LottieEmptyStateBinding change alongside this, and so do the quick-buy summary binding and the layout XML. Those need to land together for the build to hold.

A test should inflate the landing layout and check three things. Every new field, from slots 119 to 137, must be non-null and of the expected class. layoutVipAddedPopup and summaryBinding must be real child bindings rooted inside the screen. The old fields must still resolve. It should also pin the lifecycle: after invalidateAll on the parent, hasPendingBindings is true because of the children, and after executePendingBindings both the parent and the two new children report no pending bindings.